The activities that share the activity_feature_and_services layout no longer compile. Commission and subscription, Jalnelor policy, and feature and services all still refer to the old binding class and the old toolbar include and title field names, which the layout no longer generates. They should build again and keep showing their toolbar and localized title.

Right now CommissionAndSubsriptionActivity inflates R.layout.activity_feature_and_services through DataBindingUtil.setContentView but types the result as ActivityFeatureBinding. It reaches the toolbar through binding.toolbarLayout.toolbar and sets the title on binding.toolbarLayout.title. Data binding names the generated class after the layout file, so the binding for this layout is ActivityFeatureAndServicesBinding. The toolbar include is now exposed as toolbarBinding, and its text view as titleText. Those ids probably come from the layout files, which change alongside, so the old references are stale.

I could rename the layout or its ids back, but that would undo the layout work. I would rather point the code at the names the layout generates. I import ActivityFeatureAndServicesBinding, pass binding.toolbarBinding.toolbar to setSupportActionBar, and write R.string.commission_subscription into binding.toolbarBinding.titleText. The supportActionBar block stays as it is. JalnelorPolicyActivity and FeatureAndServicesActivity need the same edit with their own strings. Any other users of the old binding names still need a look. The best check is a compile. After that, a quick UI check should confirm that each screen shows its own title in the custom text view and that the up button still works.